Two runs of the daily reset job can overlap: while one waits for charging to finish, a second can start. The run also opens a separate connection to read the daily_reset query from service_config and never closes it. If that query cannot be read, the job sends the alert SMS and then carries on as if nothing went wrong. I want only one reset to proceed at a time, including while it is waiting. The config connection should always be released. A failed config read should stop the run after the alert, leaving charge_process empty rather than half-processed.

Right now execute checks Main.isDailyResetRunning and skips if it is set. Inside the try it first loops on Main.isChargingProcessRunning, sleeping 1000 ms per poll, and only sets isDailyResetRunning after that loop ends. So for the whole wait the flag is still false, and a second trigger passes the check and waits too. When charging stops, both go on to truncate and repopulate charge_process. The fix is to set the flag as the first statement in the try, before the wait loop. Any run that arrives while the first is waiting then sees the flag and skips. I also update the header comment so it says the run takes the flag before it waits.

The is_db_config branch passes DBConnectionManager.getInstance().getConnection(db_url_config, user, password) straight into singleResult, so nothing ever holds or closes that connection, and each run probably leaks one. I want that connection in a try-with-resources on the existing try, so it closes on success and on every caught exception. The catch for DatabaseException, SQLException and com.cs.common.DatabaseException logs and calls sendSMS, but then falls through to the insert with a query that was never loaded. I end that branch with a return after the alert. Because charge_process has already been truncated by then, it stays empty, and I note this in the comment above the branch.

Returning early from inside the outer try has one consequence. I still need to confirm that the outer finally clears isDailyResetRunning and closes conn, or the flag would stay set and block every later reset. Tests should cover three cases. A second execute while the first is in the charging wait loop logs the skip and does nothing else. The config connection is closed both after a successful read and after a thrown DatabaseException. A failed read sends the SMS, runs no insert, and leaves the flag cleared afterwards.